The PIN session signalling is global to the process, so every PIN credential store shares one action lock and one update signal. An action on one store's data file makes sessions for unrelated stores re-emit, and it waits behind their actions. Signals and serialization should be scoped to the data store that each credential store uses.

Today SessionSignals is a process-wide object. PinCredentialStore.session combines its preferences flow with SessionSignals.updates, and dispatch runs every SessionAction through the single mutex there. Any instance that dispatches therefore bumps the shared counter. Every session in the process re-reads and republishes, and all stores' actions are serialized together. The store is keyed to a data store, one per file in the process, so the signal should follow the data store and not the class. I'll make SessionSignals a class with a private constructor and a companion lookup keyed on the store, kept in a WeakHashMap under synchronized so the entry goes away when the data store does. Each PinCredentialStore holds the result of SessionSignals.of(dataStore).

A per-instance signal won't do. Two PinCredentialStore instances built from the same context share the same pinDataStore, and they must still see each other's dispatches and share the lock. Keying by dataStore gives that. The session comment needs rewording. Two tests wait on idle() where they should wait for the view model's ready state, so they need updating. A test should check that two stores on the same data store share signals, and that a dispatch on one store is seen in the other store's session.